The base class behind the "chain" and "chain2" level objects is called RandomLauncher, but these objects are chains placed in the level. That name misleads anyone reading the level-loading code or adding new chain variants. The class should carry a name that says what these objects are. The name should also match across the enemy package and the scene code, with no change to gameplay.

In the level loader in GameScene, the "chain" branch builds a GoalSprite with resources.chainRegion, and the "chain2" branch builds a JumpZone with resources.chain2Region. Both are typed as RandomLauncher, get b(2), and are registered through c(...). Both branches also take 100 off timeBonus. RandomLauncher itself is an abstract subclass of org.andengine.c.e.h. It holds a triggered flag, a randomDirection flag and a camera. Nothing in that describes launching, so the name is the only thing wrong. I'm renaming the class to SpinningChain rather than adding a new type beside it. A second name would leave two names for the same idea.

The rename touches several places. I move the class file and rename its constructor. GoalSprite and JumpZone need their extends clause and import changed. In this file I switch the import and the two local variable types. I leave constructor arguments, coordinates, b(2) and timeBonus alone. Any other reference to RandomLauncher in the project still needs a search. A test should load a level with both chain types and confirm they spawn and behave as before.